The home grid fragment that shows photos in two staggered columns calls RecyclerView and Fragment members by short names with no clear meaning: `RecyclerView.h`, `RecyclerView.u`, `aa`, `a_4.b()`, `k()` and others. These calls only work against one particular support-library build. The file is hard to read and breaks when the library changes. It should use the public support-library API names throughout, with the same behaviour: the item-animation fix-up, the header-aware spacing, and refreshes after a photo is removed. Sibling fragments that use the same refresh call need the same treatment.

The fragment builds a two-span KwaiStaggeredGridLayoutManager and wraps its adapter for headers. It removes photos in response to events and installs two customisations. The first is an item animator. When an item's animation finishes, it sets `mInsetsDirty` on the item's staggered layout params through ReflectUtils and posts a relayout. The second is a GridSpacingItemDecoration that adjusts offsets for header rows. All of this is written against member names such as `RecyclerView.h` for the layout manager, `RecyclerView.e` and `aa` for the animator, `c(RecyclerView.u)` for the animation-finished callback, `a(..., RecyclerView.s)` for item offsets, `a_4.b()` for the data-changed notification and `k()` for resources. It is unclear what these names refer to just from reading them. That makes the code fragile and hard to reason about.

The need is for this code to state its intent through the public support-library types: `RecyclerView.LayoutManager`, `RecyclerView.ItemAnimator`, `DefaultItemAnimator`, `onAnimationFinished(RecyclerView.ViewHolder)`, `StaggeredGridLayoutManager.LayoutParams`, `getItemOffsets(..., RecyclerView.State)`, `notifyDataSetChanged()` and `getResources()`. I could add small helper wrappers that hide the short names behind readable methods. That only moves the opaque calls somewhere else and keeps the dependency on one library build. Calling the documented API directly is simpler, and the compiler can check it.

Overrides are where I have to be careful. If the animator callback or the offsets method is renamed to something the superclass does not declare, the fix-up silently never runs. Both methods already carry `@Override`, so a wrong name fails the build instead of dropping behaviour. The `mInsetsDirty` reflection target does not change. Only the cast type that names the params class does. In the offsets override, the body still calls `super.a(...)`. Once the override is `getItemOffsets`, that call and GridSpacingItemDecoration's own method names still need a look to confirm they line up. The same goes for the local `layoutParams` variable in the scroll-visibility code. It is still declared as `StaggeredGridLayoutManager.b` while its cast now uses `LayoutParams`, and I need to reconcile them.

Refresh semantics stay the same. Both removal paths update the list, and the first one shows the empty state when the adapter is empty. Each then calls the data-changed notification, now spelled `notifyDataSetChanged()` on `wrappedAdapter` or `adapter` as before. I am not switching to finer-grained notifications such as item-removed. Only the name of the call changes here, and a full refresh is what the code relies on around header offsets.

The same `a_4.b()` pattern appears elsewhere: LocalMusicFragment's history callbacks, TagListFragmentBase's event handlers, LongPhotoDetailFragment after setting its adapter, and NearbyHomeFragment, which subclasses this fragment. They all switch to `notifyDataSetChanged()` together, so no caller is left on the old name. Other subclasses of this abstract fragment need no check for overrides of `createLayoutManager` that still return the short-named type, because the method is final here and so cannot be overridden.

A test should confirm three things. Removing a photo by event drops it from the page list and refreshes the grid, and it shows the empty state when nothing is left. After an item animation finishes, the item's layout params have `mInsetsDirty` set and a relayout is posted. With a banner header present, header rows get the expected offsets and the shown-item index is the adapter position minus the header count.